The preference helpers in NavigationDrawerFragment use confusing names. The key parameter is called preferenceValue even though it is the preference name, and the local preferences object has an unclear name, siserSharedPreferences. This makes callers likely to mix up key and value. Clearer names are wanted, with behaviour left exactly as it is.

Right now saveToPreferences takes a context, a string it calls preferenceValue and a value. It opens the private preferences file PREF_FILE_NAME, puts the value under that string and calls apply(). readFromPreferences reads with getString on the same file, using the same misnamed parameter and a default. The parameter is really the key, so next to a real value argument the name invites swapped arguments. The local name siserSharedPreferences is unclear and only adds noise. The same kind of cleanup is happening elsewhere: sound_title becomes soundTitle in Configuration, and the debug Calendar in Utils goes from xd to calendar.

I'll rename the key parameter to preferenceName in both methods and the local to sharedPreferences, and change nothing else. A Java parameter or local name is not part of the method signature callers depend on, so call sites don't need changes. The file name, MODE_PRIVATE, the apply() semantics and the default handling stay as they are. A test that saves a key and then reads it back in the same process would cover this well. It should still return the new value, and a missing key should return the default.